The license response entity and the classes that read it use capitalised property names such as ProductPackCode, Status, Remain and OverDue. They mirror the server's JSON keys and database columns instead of following Kotlin naming, and lint flags every access. I want these properties, and the similar response fields elsewhere, to use normal camelCase names in Kotlin code. The JSON and the stored columns must still fill them exactly as before, and the license dialog and license checks must read the same values and behave as they do today.

LicenseInfo declares its properties with capitals that match the external names exactly: ProductPackCode, ProductPackName, Status, Remain, OverDue, ExpiredDate and the rest. Nothing maps them explicitly, so Gson probably fills them by plain field-name matching, and the procedure-based database reader probably does the same. That matching is the only reason the odd casing works, and it is also the reason I can't simply rename the fields.

If I lowercase the properties and do nothing else, Gson no longer finds a field called "ProductPackCode" in the JSON. The values stay at their defaults without any error: status 0, remain 0, overDue 0, productPackCode null. The dialog would then run on wrong data and nobody would notice. So every renamed property gets @SerializedName with the original key. The class is probably also read through the stored-procedure mapper, so it gets @ColumnMapping with the original column name as well. Each external name is then written twice, next to the property it feeds.

I considered setting a global Gson naming policy such as upper camel case instead of annotating each field. That would change how every other class is serialised and deserialised, and some of those may already use lowercase keys on the wire. It also does nothing for the column mapper. Per-field annotations are more verbose, but their effect stays on this class. Keeping the capitalised names and suppressing the lint warnings would leave the original problem in place.

In LicenseDialog the work is mechanical. The trial-pack comparison reads productPackCode. The active or expired split reads status. The day counters read remain and overDue. I am not reshaping the branches or the null handling here, and each condition keeps its exact comparisons. The trial check is still case-insensitive, the non-trial active path still tests remain in 1..30, and the overdue checks still use >= 1. Mixing any logic change into a rename would make the rename harder to review. The same renames go through LicenseBusiness, where isLicenseValid and hasEnoughLicenseTime read expiredDate, status, productPackCode and remain, and through EnterDeviceNameDialog, where productPackName and deviceQuantity are formatted into the instruction text. MainPresenterImpl also deserialises LicenseInfo from the session JSON, so it needs the new names. Other response types it touches, such as the device info flags and the Success and Data wrapper fields, are getting the same treatment. Those classes need their own serialized-name annotations too, and I still need to check each one. The compiler will catch every missed Kotlin reference. It cannot catch a missed annotation, because that only shows up at runtime.

Any Java callers, or reflection code that uses property names as strings, would not surface as Kotlin compile errors. I need to search for the old names as string literals and in Java sources before I call this done.

Tests should pin down the runtime mapping. Deserialising a JSON sample with the capitalised keys must give the expected productPackCode, status, remain, overDue and an expiredDate parsed into a Date, while startDate stays a String. A row read through the column mapper must fill the same fields. After that, hasEnoughLicenseTime and isLicenseValid should return the same results for a fixed set of inputs as before. The dialog should pick the same title for a trial code in mixed case as it does for the exact code.